The view holder in the quiz detail adapter uses field names that say nothing about what they hold. The two row layouts are called firstRow and footerRow, even though one holds the amount inputs and the other holds the comparison spinner. The comparison row's text views are extraLabel1 and extraLabel2, though they show the right-hand side and the operator. A comment in onClick also refers to an unexplained "h". Anyone reading or changing the binding logic has to look up the view IDs to work out which row is which. I'd like names and comments that match what the views actually display, with no change in behaviour.

Right now onBindViewHolder branches on question.inputMode. When it is 0, it hides footerRow, shows firstRow, and fills the numbered label, the question label, the amount inputs and resultLabel. For any other value it hides firstRow, shows footerRow, sets indexLabel, selects spinner index 3, and puts question.leftSide, question.rightSide and question.operator into promptLabel, extraLabel1 and extraLabel2. The names don't match the layout. firstRow is bound to R.id.row_input and footerRow to R.id.row_compare. extraLabel1 is R.id.right_side_2 and extraLabel2 is R.id.realAnswer_2. So the only way to know what a field is, is to cross-reference the constructor against the IDs.

The fix is a rename that follows the IDs and the data each view gets. firstRow becomes inputRow and footerRow becomes compareRow, after row_input and row_compare. extraLabel1 becomes rightSideLabel because it receives question.rightSide. extraLabel2 becomes operatorLabel because it receives question.operator, even though its ID is realAnswer_2. I'm naming that one for what it shows, since the ID would mislead. I could have named every field after its XML ID, but some of those IDs, like realAnswer_2 and studentAnswer_2, are confusing too. I'm leaving the layout XML alone, because other code may reference those IDs and that needs a separate look.

The comments need updating along with the names. The one above the inputMode check talks about "the footer variant" and "the first row". It should say that mode 0 hides the compare row and anything else hides the input row. The onClick comment says recyclerView "is assigned only in h". From the rest of the adapter this is probably onAttachedToRecyclerView, so I'll name that method and keep the warning that onClick depends on it having run first. I'll check that attach override before finalising the wording.

The fields are public in a public static nested class, so code elsewhere could read them. My understanding is that nothing outside this file changes, but I'll still search the project for firstRow, footerRow, extraLabel1 and extraLabel2 before renaming, so nothing breaks at compile time. I'm deliberately not touching the other oddities. numberLabel is assigned twice in the constructor, label1 through label5 have generic names, and there is the hard-coded setSelection(3). Changing any of those would mix behaviour changes into what should be a pure rename.

The main risk is swapping a pair, for example pointing inputRow at row_compare, or writing rightSide into operatorLabel. Each renamed field needs to keep the same findViewById ID and the same setText source as before. The visibility pairs also have to stay in the same order: GONE then VISIBLE for mode 0, and the same for the other branch.

A test should bind a question with inputMode 0 and one with a different value. For the first, it checks that row_input is visible and row_compare is gone. For the second, it checks the reverse, and that right_side_2 shows rightSide and realAnswer_2 shows operator. A click test after attaching to a RecyclerView should confirm the listener still gets the correct adapter position.